The task helper exposes the current step as a property, but reading it does not return a step. It returns an asynchronous Operation that has to resolve the step, and call sites such as the signature helper and the editable-request mapper read as if they were touching a stored field. Reading the current step should look like the deferred, possibly failing lookup it is, so nobody mistakes it for a cached value. Step keys should also be read in the idiomatic Kotlin property style. The signing flows must behave exactly as they do now.

Right now the signature helper reaches the step it works on through `taskHelper.currentStep` in several places. Those are the lazy configuration setup, `sign()`, the sign-callback handling and `getSignersFromConfiguration()`. Each one chains `map` or `flatMap` on the result, so `currentStep` is clearly an `Operation<...>` and not a step. Inside those chains the code calls `currentStep.getKey()` to look up the step's results and to fill `targetProperty` in the sign request. The same key, via `getKey()`, feeds `DynamicCompositionType.create` when the step has no dynamic response type.

The trouble is readability, not behaviour. A property named `currentStep` that hands back an asynchronous lookup invites mistakes. Someone may assume it is cheap, cache it, or read it twice expecting one value. I want the call site to show that a step is being resolved each time. I am making the task helper expose this as a function, `resolvedCurrentStep()`, and I am switching this file to that function. The other option would be to keep the property and only document it, but the name at the call site is what people actually read. I will also replace `getKey()` with the `key` property, which is the natural Kotlin form. It probably comes from the same cleanup on the step type, so I still need to check that `key` is exposed there.

The semantics inside each chain must stay the same. The `getSigningAllowed` check still throws `IllegalArgumentException` inside `map` or `flatMap`. As the existing comment says, that makes the returned Operation fail rather than throwing at the caller. That only holds if the new function still returns a deferred Operation and does not resolve eagerly, so I will confirm its return type before relying on it. The sub-task branch in the callback, which clears the result id when the identifier is a sub-task id, is untouched. So is the merge logic that starts from the step's existing `ComposedAttribute` so other participants' signatures are kept.

This is not a single-file change. `EditableRequestTaskMapper` also maps over `taskHelper.currentStep` and needs the same switch. Probably other users of the task helper read the property as well, and they need the same update. If the property is removed, the compiler will point them out. If it is kept, I should search for remaining reads so the two styles do not coexist.

Tests should pin down that nothing observable moves. Signing on a step that does not allow it should still give a failed Operation and not a thrown exception. A successful `sign()` should still use the step's key as `targetProperty`. Stored results should still be read and written under that same key, including the fallback composition type built from the key. The editable-request mapper should still flag the step to show a summary.